The shared view model base and the image pick dialog now expose their state as Kotlin properties: resultData, queryStatus and errorMsg on the view models, and listener on ImagePickDialog. Some screens, including the income list, still call the old getter and setter methods such as getResultData() and setListener(...). This probably stops them compiling. The income screen should read these members as properties and behave exactly as it does now: same observers, same status and error handlers, same album and camera choices in the pick dialog.

MineIncomeActivity subscribes to three view models: getIncomeViewModel, uploadFileViewModel and uploadFaPiaoViewModel. Each one has its own result observer, while the status handler and token handler come from the base activity. The screen also opens an ImagePickDialog and attaches a PickListener. Album picks call pickImage(false) and photo picks call pickImage(true). Every one of these calls goes through the explicit accessors getResultData(), getQueryStatus(), getErrorMsg() and setListener(...). The view model base and the dialog are probably now declared in Kotlin with plain properties. If so, those method names no longer resolve, and the screen has to use property syntax.

I will make the smallest change that works: read resultData, queryStatus and errorMsg as properties, and assign the anonymous PickListener to imagePickDialog.listener. I will not add getter shims back onto the base classes. The other call sites are moving to property syntax as well, and keeping two ways to reach the same LiveData would only spread confusion. Call order stays the same: the dialog is still shown first and the listener attached afterwards, and all observers are registered in the same sequence. Lifecycle behaviour should therefore not change.

The same rename has to reach every caller. That includes MineIncomeSubActivity, DriverDailyPaperActivity, MineFragment, SettingActivity (where the old getError() also becomes errorMsg) and PeopleAuthenticationActivity's use of the dialog listener. I still need to search the project for any remaining getResultData, getQueryStatus, getErrorMsg, getError or setListener calls. A test should check three things: each view model's result, status and error LiveData still reach the correct observer on this screen; choosing the album in the dialog triggers pickImage(false); and choosing the camera triggers pickImage(true).